After a photo is uploaded on the registration photo step, the new avatar URL must land on the logged-in user. That user is then saved, and any cached image for the URL is dropped. All three steps should work on the same user, so the new avatar reliably shows after the screen closes.

Today the success branch reads App_.getInstance().user three separate times: once to set the head image URL, once to pass to User.saveUser, and once to read the URL back for Picasso's invalidate. If that app-level reference is swapped or reloaded in between, possibly by saveUser itself, the three steps may not act on the same object. The invalidate could then target a stale URL. I will read the user once into a local and use it for all three steps. The empty-message path stays the same: the old avatar is kept and finishWithMain still runs. The local needs the fully qualified com.dallavan.android.bean.User type, because the bare User here is probably a different class that holds saveUser. I still need to check that.

A test should log in and run the photo step through an upload. It should then check three things: the saved user carries the server's new URL, the invalidate uses that URL, and the screen moves on to the main screen. The photo test now also logs in with a second number first. That setup is worth keeping, so the test catches any mix-up between users.